The companion feature's networking layer still carries names from an old "Phase 1" milestone. The service's entry point, its result and failure types, its JSON helper and its request helpers all use "phase1" or "phase" prefixes, even though they live in the companion package and serve the companion screens. Newcomers can't tell what "phase" means, and the names clash with the package they belong to. Please rename this surface so it reads as the companion API throughout: service, adapter, screen model and repository. Behaviour, error mapping and request URLs must stay exactly as they are.

Today `MobileApiService.phase1(accessToken)` hands back a `Phase1Api` built by `MobileApiServicePhase1`. The service's internal helpers `phaseGet`, `phasePost`, `phaseUnit` and `phaseRequest` return `Phase1Result`. Transport errors go through `AppError.toPhase1Failure()`. `Phase1Json` decodes the locale profile response and encodes the password change body. All of these types sit in `feature.companion`, so the prefix describes nothing about the code. It also no longer matches the package, and the screen model is still `Phase1ScreenModel` over a `Phase1Repository`. I want one consistent vocabulary: `CompanionApi`, `CompanionResult`, `CompanionFailure`, `CompanionJson`, and helpers prefixed `companion`.

I could add typealiases and deprecate the old names. That would leave two spellings alive, and the old one would keep showing up in new code. All the callers are inside this project, so a straight rename is cheaper and leaves nothing to clean up later. The entry point becomes `companion(accessToken)` and returns the renamed adapter, `MobileApiServiceCompanion`. `ProfileDecodeFunction` and the password change call simply take `CompanionJson` instead.

The rename must not change behaviour, and these helpers have subtle rules that are easy to blur while retyping. The unit helper has no decode step. So after rethrowing `CancellationException` and unwrapping `ApiFailure`, it reports any other throwable as `Network`. The generic request helper wraps `decode` inside the same try. A malformed 2xx body there ends as `Unexpected`, not `Network`. Both helpers treat 200..299 as success and send everything else through `toAppError(json)` and then the failure mapping. The mapping itself must keep its table exactly. `SessionExpired` and `InvalidCredentials` both become `Unauthenticated`. `Validation` keeps only its fields. `Conflict`, `RateLimited` and `PermissionDenied` keep their request ids. Anything unlisted becomes `Unexpected`. I'll keep the comments that explain the catch order, because that order is what makes cancellation propagate.

The feature package also gets an `AppError.companionFailure()` with the same table, next to a `valueOrThrow` adapter. It maps failures back to `AppError`, and `Unauthenticated` comes back as `SessionExpired`. Having two mappings that must agree is a risk. For this change I'll keep both and make sure their branches match. Whether one should delegate to the other still needs a look.

Beyond this service, the rename reaches a lot of code. The adapter class moves to its new name and implements `CompanionApi`; its URL building, sorting of platform ids and statuses, and id encoding stay untouched. The screen model, repository, effect handlers with their `finish`/`finishFailure` callbacks and `is Phase1Result` branches, and any DI or wiring that calls `phase1(...)` all need updating. So do the tests and fakes that implement `Phase1Api`. Saved-state classes like `CompanionSavedState` already use the new word. I should still check that nothing serialises a type name that would break restored state.

Tests should pin down the behaviour more than the names. For every `AppError` case, the failure mapping should produce the expected `CompanionFailure`, and the feature-package mapping should produce the same. The unit helper should return success on 2xx and the mapped failure on other statuses. It should report `Network` for a non-`ApiFailure` throwable. The request helper should report `Unexpected` when decode throws on a 2xx. Both helpers should let `CancellationException` escape. A library URL test with unsorted platform ids and statuses, plus a null and a non-null snapshot, would confirm the adapter still builds byte-identical paths.